The settings bean that snapshots the user's current preferences into the JSON sent to the server no longer builds. The settings singletons it reads from now expose their values under different accessor names, and the play-settings manager is now reached directly rather than through a nested holder. The bean should read the same preferences again and produce exactly the same JSON as before: the same field names, the same 1/2 and 0/1 encodings, and the same question-type keys. Without that, settings sync cannot be built or shipped.

Every constructor in this bean fills its fields straight from the settings singletons. The top-level constructor reads counts, volumes, the recommendation flag and several display toggles. AnnounceType reads the tone colour and gender. Word_Info reads the play pattern and builds its play-type list through the manager. RemindSetting reads the reminder flag and time. The recite problem type reads the review method, the video switch, card options, mnemonic content and pronunciation toggles. The three question-type classes call one per-key lookup with a default flag, and Difficulty reads the stored article difficulty. All of these calls use accessor names that the settings classes probably no longer offer, so this file is now out of step with them.

The fix is to point each read at its current accessor and leave the bean's behaviour alone. For example, getMoreStudyCount maps to getExtraLearningCount and getMaxReviewCount to getReviewCountLimit. The announce-volume getter that fed both announce_v and listen_v maps to getSpeedModeIndex. isQuestionTypeEnabled maps to isQuestionOpen, the play pattern to getTtsInfoMode, and the article difficulty to getDefaultArticleLevel. The manager calls in Type.convert and initPlayDataSettings drop the ManagerHolder hop and call UserSettingsManager.getInstance(). I am not changing field names or the JSON wrapping with GsonUtils.toJsonSafe, because the server contract is the whole point of this class. The goal is a clean rename pass, not a redesign.

One mapping needs care. The old code asked whether reminders were disabled, while the new accessor asks whether they are enabled. The comment states that remind uses 0 for disabled and 1 for enabled, which is unlike the 1/2 encoding used elsewhere. So I negate the new accessor to keep disabled giving 0. Writing isRemindEnabled() ? 0 : 1 without the negation would silently invert every user's reminder state on the server. Because of that risk, this is the line I check hardest.

The other encodings must survive unchanged. just_review_current_plan and the recite-type toggles use 1 for true and 2 for false, and enShow and cnMeaning use BOOL_TRUE and BOOL_FALSE. reviewMethod is reversed, giving 2 when the flag is set and 1 otherwise. The question-type keys must stay exactly as written, including the odd "word_spell_all_mode" key in TypeAll. ReviewType keeps passing true as the default flag, while Type and TypeAll pass false. Difficulty keeps its -1 sentinel, which gives articleType 0 and difficulty 5. Any other stored value gives articleType 1 and that value. I only swap the method names inside these expressions.

Other callers of the old accessor names and of ManagerHolder probably need the same treatment across the project, and I still need to look at them. The neighbouring Room converters and DAOs are shifting types at the same time. That work is separate from this bean but has to compile together with it. I also want to confirm that each new accessor returns the same type as the old one, an int where an int was stored and a boolean where a ternary follows. Otherwise the assignments to these public fields would change meaning.

A test should set known values in the settings singletons and build a UserSettingsBean. It should then assert the serialized fields directly. That covers the 1/2 toggles and the reversed reviewMethod, remind as 0 when disabled and 1 when enabled, and both branches of the Difficulty sentinel. It should also cover a question key whose ReviewType default of true differs from its Type default of false, and a play-type round trip through Type.convert and back to its English name with the interval preserved.